The rename-file popup constructor passes bare -1 values for its width and height. A reader has to know that -1 means "match parent" to see that the popup fills the screen. The sizing should read clearly in the source, consistent with the voice-pay popup. Popup behaviour must not change.

RenameFilePopupWindow's constructor inflates popup_window_rename_file and hands it to BasePopupWindow. It passes -1 for both width and height plus true for the last argument, which is probably focusable. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The literal just hides that intent, and someone could mistake it for an "unset" sentinel or a pixel value. I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. This is the same treatment VoicePayPopupWindow is getting.

I considered a local constant or a helper in BasePopupWindow. The framework constant is already the standard name, though, and it needs no new API. Because the value is the same, the runtime result is identical and no layout edge cases open up. A test, if any, would check only that the popup's width and height still equal MATCH_PARENT after construction. Other subclasses of BasePopupWindow may still pass raw -1 and could use a quick look.